The "none" cell in the skin tone adapter and the "original" cell in the hair style adapter clear stale Glide loads through a `ClearViewTarget` wrapper, when Glide can clear an ImageView directly. The helper should be dropped in favour of plain Glide calls, and a late remote load must still never overwrite the local camera-none icon.

Right now, when `SkinToneAdapter` binds the "none" cell, it wraps `binding.ivIcon` in `ClearViewTarget`. It passes that wrapper to `Glide.with(binding.ivIcon).clear(...)` and then sets `R.drawable.icon_camera_none`. The wrapper is there because a recycled view may still have a pending remote request that could land after the local icon is set. But `RequestManager.clear(View)` already finds and cancels the request tied to that view. So I can pass the ImageView itself and drop the `ClearViewTarget` import. `ImageHairStyleAdapter` uses the same pattern for position 0 and needs the same edit.

The one thing that matters is that the clear still happens before `setImageResource`, so the ordering stays as it is. I'd probably check the rest of the project for other uses of `ClearViewTarget` before deciding whether the class can go. A good test binds a cell with a slow remote load, rebinds the same view holder as the "none" item, lets the load finish, and then asserts the icon is still `icon_camera_none`.